ThePrinter has a few spots of redundant code: a cast that does nothing, an `if` that re-checks a condition already known to be true, and a fully qualified class name where the short name already works. These clutter the page-break and paint logic. Tidy them without changing any behaviour.

In the horizontal slicing code, the ratio is `(double)(currentVerticalBreak - startX) / (double) pageWidth`. Once the numerator is a double, the division is already done in floating point, so the second cast is noise. In the break-merging loop, the branch is taken only when `currentBreak.tableBreak` is true, as that is part of the enclosing condition. The inner `if (currentBreak.tableBreak)` around `v.removeElementAt(i - 1)` therefore always passes and can be collapsed. In `paintCallback`, the code tests `instanceof java.awt.Component` and then casts to plain `Component`, so the short name resolves and can be used in both places.

I'm making only these three edits and leaving the surrounding logic alone. The ratio stays a double, and the same break element gets removed on each path. There are no edge cases, because every rewrite gives the same result. Existing pagination tests, such as the 600-wide slice example in the comment, should keep passing unchanged.